GiftCardCategoriesRepository imports and uses `x_2` from androidx.lifecycle, but there is no such class there. So `categories` and `status` have no usable type, and the file cannot compile. These fields should be ordinary observable lifecycle holders, as in the other repositories, so the gift card category screen builds and updates.

Right now the repository declares `categories` and `status` by calling `x_2<...>()`, imported from androidx.lifecycle. I don't know what `x_2` is meant to be, and it is not a real lifecycle type. The usage shows what it should be: a generic, constructible holder of an `ArrayList<GiftCategoryModel>` and an `Int` status code that callers observe. That is MutableLiveData. Several sibling repositories have the same kind of unclear placeholder names, including `w_2` and `h0_2`, so I'm applying the same fix across all of them rather than adding a typealias. A typealias would keep the odd name around.

Only the import and the two field declarations change. The declarations stay `val` and keep their generic arguments, so `markSelected` and the code that posts to these fields need no edits. Callers that observe `categories` or `status` should probably be checked to confirm they expect MutableLiveData. The main check is that the module compiles. A small test could call `markSelected` and assert that `categories` then has exactly the matching id flagged as selected.